Screens built on the shared base fragment have to write their own data and view setup, even when all they do is set up ads and observers. Without that setup the app does not reliably get from the splash screen to a working home screen, and that start should be testable.

Today `initData` and `initViews` on `BaseFragment` are abstract, so every subclass must implement both. Screens that organise their work as separate ad, native-ad, interstitial and observer steps get no help from the base class. Nothing calls those steps unless each screen wires them up itself. I infer the start to the home screen depends on that wiring. I will make both methods concrete. `initData` runs the interstitial hook, and `initViews` runs the banner, native-ad and observer hooks in that order. Each hook is an empty overridable method, except the banner hook, which calls `showBannerFrame()`. Keeping the methods abstract and filling in every subclass would repeat the same calls on each screen.

There is an edge case. A subclass that overrides `initViews` without calling `super` skips these hooks. That is fine when it does its own setup. Screens that should not show a banner need to override the banner hook. I still need to check existing subclasses for methods with these names whose signatures or visibility clash. A test should start `SplashActivity` and follow it to `MainActivity`. It should assert that the current destination is `homeFragment`, the bottom navigation is visible, and `batteryOptimizeView` exists.